On a saved card's details screen, flipping the "preferred" switch saves the card without the nickname currently in the nickname field. An edited nickname can be lost or overwritten that way. Toggling preferred should keep whatever nickname the field holds, just as pressing submit does.

Right now the preferred switch's listener calls `paymentsViewModel.updatePaymentMethod(card, preferred = checked)`. The named argument skips the description, so it falls back to whatever default `updatePaymentMethod` declares, and I still need to confirm what that default is. Whatever it is, it isn't the text in `cardNicknameField`. The submit button, by contrast, passes `cardNicknameField.text.toString()` together with the switch state. So a shopper who edits the nickname and then toggles preferred probably has their edit dropped, or the stored description replaced.

I'll make the switch call match the submit path: pass the field's current text and the checked value, rather than changing the view model's default, which other callers may rely on. A blank field then behaves the same as a blank submit. A test should edit the nickname, toggle the switch, and check that the card on the server holds both the typed nickname and the new preferred flag.